Several classes still parse numbers and clamp ranges through the project's own small helpers, `Ints.parseIntOrNull` and `MathUtils.clamp`, while the Kotlin standard library already offers the same operations. Please move the reminder scheduler, along with the other callers, onto the standard library so there is a single well-known implementation to rely on. Parsing of "HH:mm" reminder times and habit weekly targets must behave exactly as it does today.

In the reminder scheduler, a reminder time is trimmed and split on ":". When there are at least two pieces, hour and minute are each parsed with `Ints.parseIntOrNull`, and a null result stops the parse. After that, the hour is checked to be at least 0 and below 24. For a habit, `weekly_target` falls back to `weekly_target_days` and then to 3. That value is passed through `MathUtils.clamp` to stay within 1..7. I want to use `StringsKt.toIntOrNull` and `RangesKt.coerceIn` in place of these helpers, with the matching imports. That is the same swap being made in the task utilities, the recurrence rule parser and the quick-add activity. The quick-add activity also stops importing `Ints` and `MathUtils` and replaces `MathUtils.roundToInt` with `MathKt.roundToInt`.

The one thing that could break is a difference in behaviour. That would come from how each function handles whitespace, a leading sign or overflow, or from a different argument order in the clamp. I believe `toIntOrNull` returns null on overflow and does not trim, and `coerceIn(value, min, max)` uses the same order as the existing calls. I still need to check that the old helpers did the same. Tests should cover "07:30", " 7:5 ", "24:00", "ab:10" and a single piece with no colon. They should also check that weekly targets of 0, 3, 7 and 9 come out as 1, 3, 7 and 7. If the helpers have no callers left after this, they can probably be deleted.